The bulk tile downloader names its tile counters misleadingly. The running total across zoom levels is called `pixelCount`, and the cap it is checked against is named as a pixel limit. Both actually count map tiles, and the cap's own doc comment already says "number of tiles". The per-zoom value in the limiting loop is just called `i`. Anyone reading the zoom-capping logic or the progress reporting could easily think pixels are being measured. I want the names to say what the values really are, with no change to behaviour, limits or the progress shown to users.

Right now `pixelCount` is reset to zero at the start of each run, alongside `completedTasks`, `bytesDownloaded` and `skippedTiles`. In the zoom-limiting loop it adds up `rect.width() * rect.height()` for each zoom from `minZoom` up to `maxZoom`. When adding the next zoom's count would push the sum past `MAX_TILE_PIXELS` (20_000), the loop sets `maxZoom = candidate - 1` and stops. The same value is then passed as the first argument to `updateProgress`. Every use treats it as a tile count, since the width and height come from `tileRectInclusive`, which is in tile units. Only the names say "pixel", and that contradicts the doc comment on the constant.

I'm going with a pure rename: `pixelCount` becomes `totalTiles`, `MAX_TILE_PIXELS` becomes `MAX_TILES`, and the loop's `i` becomes `zoomTiles`. I also need to update the explanatory comment above the loop and the constant's doc comment so neither refers to the old names. I'm not changing the strict `>` comparison, the 20_000 value, or the order in which zooms are added. The edge case where `minZoom` alone is over the limit, so `maxZoom` drops below `minZoom`, stays exactly as it is. The constant is `private` inside the companion object and the field is a private property, so no other code should depend on these names. Even so, I'll search the project for any leftover references, including in comments or strings.

Since behaviour doesn't change, the compiler is the main check. If tests exist, they should keep confirming the current behaviour. The comment's example should still hold: with per-zoom counts of 4000, 12000 and 48000, the total is 16000 and `maxZoom` ends one below the third zoom. The value passed as the first argument to `updateProgress` should still equal the summed tile count.